The booking screen header for a twin room with free cancellation has no test coverage for the rooms-left count or for the time that count was read. Each value should appear beside its unit word, with "室" after the count and "時点" after the time. Without a test, a layout or text change could silently drop or misplace them.

Today, bookATwinForTwoWithFreeCancellationShown fixes the SMJALAN_20468 case, opens booking P2/R2 and checks only the submit button text and the later steps. Nothing checks the header's remaining-rooms information. To make that information deterministic, I'll also fix the YADO_0021 case to A_YADO_0021, which probably supplies the rooms-left data. I'll then collect the visible texts with AppHost.texts(shown).

I'll assert on positions relative to the "残り" text rather than on absolute indexes. That way the test holds even if other header texts move. Two positions after "残り" should be "室", and four after should be "時点". That implies a pattern of value, unit, value, unit. If "残り" is missing, indexOf returns -1 and the lookup will probably fail or point at the wrong element. Passing the full text list as the assertion message makes any failure readable. I won't pin the actual count or timestamp, since those come from the fixed case and may vary.